The use-case factories in the di package, such as the one that builds WeeklyGoalEditUseCase, depend on types with unclear names: b_2 as the factory contract, f_2 for the repository provider, and e_2.d for the null check on module output. It is hard to tell what these classes are or how they plug into the dependency graph. They should be expressed against the standard Dagger internal contracts for factory, provider and provides null-check, consistently across the sibling factories, so the code can be read and maintained.

Right now UseCaseModule_ProvideWeeklyGoalEditUseCaseFactory implements b_2 and stores its AccountRepository source in a field typed f_2. Its static provideWeeklyGoalEditUseCase passes the module's result through e_2.d before casting to WeeklyGoalEditUseCase. From how they are used, b_2 is probably the factory interface, f_2 a provider, and e_2.d a null check on what a @Provides method returns. Those names say nothing to a reader, and they match the dagger.internal types Factory, Provider and Preconditions.checkNotNullFromProvides in shape.

My plan is to swap those three references for the Dagger names. The field, the private constructor and create() all take a Provider, and the class implements Factory. I am keeping the cast and the per-call behaviour: each get() still asks the provider and then the module again, and the class comment says each get() calls the module again. I am not choosing javax.inject.Provider, because the module's wiring probably hands over dagger.internal.Provider instances. That needs a check in the generated component so create() still accepts what it is given. The same swap belongs in the sibling factories, such as TaskUseCase, StartWorldPracticeUseCase, SendReviewUseCase, GetUserEmailUseCase and DeleteMemoUseCase (which has two providers), so no file is left on the old names.

I should also confirm that nothing else still imports S7.b_2, e_2 or f_2 before dropping them. A test should cover two things. First, a factory built through create() with a stub Provider returns the module's instance from get(). Second, a module that returns null makes provideWeeklyGoalEditUseCase throw instead of handing back null.